Several classes begin many of their methods with a self-comparison on a private static `guardFlag` field. In the effect class this happens in `spawn`, `draw`, `storePage`, `evictStalePages`, `loadPage`, `update` and `currentPage`, and similar lines appear in the figure, chat log, segment chain and codes classes. A field compared with itself is always equal, so these lines never do anything. They add noise to every method, hide the logic that matters, and invite readers to look for a meaning that is not there. Behaviour must stay exactly the same.

At the top of each method in `Effect`, `if (guardFlag != guardFlag) guardFlag = guardFlag;` runs. For an int field `guardFlag != guardFlag` is always false, so the assignment never runs. Even if it did, it would write back the value the field already holds. The same holds for the `Figure`, `ChatLog` and `SegmentChain` forms. The `Codes` form declares an unused local `guard` inside the branch. Deleting these statements changes nothing a caller can observe. No early return, no exception, and no side effect depends on them.

I am removing only the guard lines, method by method. Each method's first real statement becomes its first line. That includes the null checks in `draw`, the cache lookup in `storePage`, and the `try` blocks in `update` and `evictStalePages`. I could also delete the `guardFlag` field declarations. I'm leaving the fields in for now, because I haven't checked every other reference in the project, and a leftover unused private static is harmless. It is also unclear why the field exists at all. Once no method reads it, it is probably worth a follow-up look. I will not rewrite surrounding logic in the same pass, so this stays a purely mechanical cleanup.

The other files with the same pattern need the same treatment. Every guard form I'm removing is a self-comparison, so the edit is uniform. A test can't observe the removal directly. The useful checks are that the project still compiles and that existing behaviour holds. For example, `Effect.spawn` and `update` should still load and cache pages the same way, and `Codes.classify` and `getHoldCode` should still return the same codes for the same items.